The first parameter of TpLogger's debug helpers has inconsistent names: `tags` in logRunDebug and `tagss` in logSubmitDebug. Both take a single log tag, so the names are confusing and `tagss` looks like a typo. The two signatures should read cleanly and match, with no change in behaviour.

Both logRunDebug and logSubmitDebug take a String that they pass straight to logDebug as the tag. logRunDebug calls it `tags` and logSubmitDebug calls it `tagss`. The plural suggests a collection or a delimited list, which is wrong, and the doubled "s" reads as a typo. I'm renaming both to `tag` so they describe what is passed and match each other. I'm not touching the message building or the isDebugEnabled guard.

A parameter name is not part of a Java method's signature, so callers that pass arguments by position are unaffected. The rename is purely a source-level change. The body only refers to the parameter in the logDebug call, so that one use in each method has to follow the rename. The @NonNull annotations stay as they are. No test is needed beyond the existing ones still compiling and passing. If the project keeps Javadoc or docs that mention `tags`, those probably need a look too.